The pay notifier and collector classes import Continuation and SuspendLambda from packages that aren't the Kotlin coroutine runtime, and they implement raw Function1/Function2. So they don't link against kotlin-stdlib. They need to resolve against the real coroutine types so the pay screen's coroutine helpers compile.

PayCreateOrderFailedNotifier currently imports coroutines.Continuation and suspending.SuspendLambda. Neither package is where the Kotlin runtime keeps these types, so the superclass and the constructor parameter don't resolve. The class also implements the raw Function1 interface. The sibling classes PayErrorCollector, PayMethodsCollector, PayFailureCollector and PayVouchersCollector share the same bad imports. The fix is to point at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor keeps calling super(1, completion).

I parameterize Function1 as Function1<Object, Object> rather than leaving it raw. That matches how a SuspendLambda's invoke is typed, and it avoids raw-type warnings. The two-argument collectors get Function2<Object, Object, Object> in the same way.

PayViewModel's imports are also being renamed to lower-case helpers, and it gains new flows. Its remaining usages probably still need a look. A build check should confirm that everything compiles and that create and invoke still override the stdlib signatures.